The progress-bar helper that every screen uses to dismiss its loading dialog is called `IsShowing`. That name reads like a query that reports whether the dialog is visible. In practice, callers use it to close the dialog on every finished request path. Anyone reading a callback sees `mAppProcessBar.IsShowing()` and cannot tell that it has a side effect. The method should have a name that says it closes the dialog when it is open. All activities and fragments that dismiss the dialog should use that name, with unchanged behaviour, so the code stops misleading readers.

Right now, in the preferred-location screen, `Load_PreferredLocation` calls `mAppProcessBar.showDialog(null)` before it enqueues `Getpreferred_Location`. After that, every exit path of `onResponse` and `onFailure` calls `mAppProcessBar.IsShowing()`. The save callback does the same before it shows a toast or calls `finish()`, and also on its non-"Success", null-body and non-200 branches. The comments there already explain that "IsShowing is called on every finished path … to close the progress dialog". A comment is needed to say that because the method name suggests a boolean check rather than a dismissal. The same pattern shows up in `ApproveAuth`, `Change_Language`, `ApproveQuoteObservations`, `Motor_Vehicle_Specs`, `Notification_View`, `Faq_Group_Category` and `Register_Vehicle_Specs`.

The underlying problem is naming. The method probably checks whether the dialog is showing and dismisses it if so. The return value, if there is one, is ignored at every call site I'm touching. I'll rename it to `closeIfShowing`, which states both the condition and the action. The body of the progress-bar class still needs a look so I can confirm it really is a guarded dismiss and nothing more. If it does anything else, the new name would be wrong in a different way.

One alternative is to keep `IsShowing` and add a wrapper. That leaves two names for one operation, and the misleading one stays callable. Another is to split it into a real `isShowing()` query plus a `dismiss()`. That pushes the visibility check out to dozens of call sites with no gain, since no caller wants the query on its own. A straight rename keeps behaviour identical, including the double calls. For example, `onResponse` in this screen calls it once at the top and again inside the success branch, and that second call is a harmless no-op only because of the guard. I'm leaving those redundant calls alone so this stays a pure rename. The comments that mention `IsShowing` by name get updated to match, so they don't point at something that no longer exists.

Beyond the files listed here, every other caller across the project has to move as well, along with the declaration in the progress-bar class. The compiler will flag any call site I miss, and that is the main check. I also need to keep the existing null guards, such as `if (mAppProcessBar != null)` in `hideProcess` and in `Register_Vehicle_Specs`. Those cover calls that can arrive before the bar is created, and the rename must not drop them.

A test should pin down the helper's contract under its new name. If the dialog is showing, calling `closeIfShowing` dismisses it. If it isn't showing, calling it is a no-op that doesn't throw. Calling it twice in a row is also safe. That last case covers the repeated calls that some callbacks make along one path.